The process-order screen's presenter is moving into the app's own UI layer, where it now holds a CartUseCaseFactory. The factory cannot yet place the cart's order, which may first save a phone number on the user, and it cannot poll the placed order until the store takes it. Both steps need to come from the cart factory so the presenter can place an order and then wait for completion.

CartUseCaseFactory currently offers use cases and load operations around the cart and its orders, such as loadOrder, which wraps the result of ViewableOrderLoader's load() in a LoadOperation. The new ProcessOrderPresenter is built from a CartUseCaseFactory, a phone number and a ProcessOrderStep. It needs two UseCases from the factory: one that places the order and yields an OrderStatus, and one that polls and yields ResponseWrapper<CompletedOrder>. Neither exists on the factory yet. An OrderStatusLoader and a CompletedOrderPoller exist in app.ixletra, and both are constructed from the repository. I will add submitOrder(phone), which returns a new OrderStatusLoader(repository, phone), and pollCompletedOrder(), which returns a new CompletedOrderPoller(repository). Each call builds a fresh instance, and the presenter creates both once in its constructor.

I return UseCase here rather than a LoadOperation like loadOrder does. The presenter subscribes to these directly and drives its own Placing and Polling states, so a one-shot LoadOperation would not fit the polling. The phone parameter is nullable in meaning: null keeps the user's existing number. That needs a doc comment, and I should check that OrderStatusLoader actually handles null. Imports for CompletedOrder, OrderStatus, and the two loaders are needed. Tests should pin down that each method returns the right type wired to the factory's repository, and that the phone value, including null, reaches OrderStatusLoader unchanged.